Debug logging across several modules (stock sync in the message-push code, near-unlock beacon handling, BLE mesh panels, device shortcuts, AI stream audio playback, scene lists and the chart demo logger) goes through a helper class named `CommonUtils2` in the mini-app core package. That name is redundant and confusing next to the other logging helpers. The work is to route these call sites through the standard `CommonUtils` helper in the same package, with the same `logDebugConcat` calls. Behaviour and log output should stay as they are, and every touched module must still compile.

Today `StockTransferManager` imports `com.zenlanex.smart.gzlminiapp.core.app.CommonUtils2` and calls `CommonUtils2.logDebugConcat(prefix, value, TAG)` throughout its transfer paths. These are syncStocks, syncDiffStocks, addStock, deleteStock and sortStock. In each case the prefix is a label such as "addStock MD5:" or "sortStock sendData:". The value is usually a byte array turned into text with `toPrintStr()`. The calls log the md5, the payload and the framed `sendData` before or after `publishTransparentData` runs. The same pattern shows up elsewhere: in `LogUtil.d`, `BleUnLockIBeaconScanReceiver.dealNearUnlock`, `BlueMeshPanelPresenter.onRemoved`, `DeviceShortcutPresenter`, `StreamPlayManager`, `OptimizeHomeAutomationListFragment` and `A11ySceneServiceImpl`.

The goal is to use `CommonUtils` in place of `CommonUtils2` at every one of these sites. It is the same package, the same method name and the same argument shape. I could keep `CommonUtils2` as a thin forwarder, or add a typealias, so callers don't have to change. But that keeps the confusing second name alive. Pointing each caller straight at `CommonUtils` is mechanical and leaves one name to search for. In this file that means a single import swap plus about a dozen call-site renames. The arguments and their order stay untouched: prefix first, then value, then TAG.

The main thing I have to check before relying on the swap is that `CommonUtils` really has a `logDebugConcat` that accepts these argument types. The Kotlin callers pass a `String` prefix, a `String` value and the TAG. Some of those values are nullable, such as the `uuid: String?` in the beacon receiver. The Java callers, `LogUtil`, `BlueMeshPanelPresenter` and `DeviceShortcutPresenter`, call it as a static method, so `CommonUtils` has to expose it as static, through `@JvmStatic` or as a Java class. If its parameter nullability or its static-ness differs from `CommonUtils2`, some of these sites will fail to compile. I also need to confirm that `CommonUtils` formats the concatenation the same way, so that log lines keep their current text.

Other files are part of this as well. Every file that imports `CommonUtils2` has to switch in the same pass, and the ones I haven't opened yet need a project-wide search for the old name. After that I should decide whether `CommonUtils2` can be deleted or has to stay for callers outside this repository. That probably needs a look at which modules depend on the mini-app core.

On edge cases: none of these calls feed control flow. They only log, so the success and failure callbacks (`onSuccess`, and the branches on `resumeData.success`) are unaffected. The byte framing is also unaffected: message type, then `data.size.toByteArray()`, then md5, then data. The one ordering detail is in syncStocks and syncDiffStocks, where the log call comes after `publishTransparentData`. That order stays as it is.

For testing, compiling every affected module is the main check. Beyond that, a unit test on `StockTransferManager` could fake `publishTransparentData`. It would assert that addStock, deleteStock and sortStock still build the expected `sendData` prefix bytes (0x10, 0x11, 0x02) and still call the right callback. A quick look at debug output on a device would confirm the log lines read the same as before.